The skin tone view model has fallen out of step with the rest of the editor. It still loads its mask through an older image helper and returns the older mask property type from its foundation lookup, while other editors have moved to the shared item image loader. The foundation screen's retry path also cannot reach the view model's detect listener to restart the mask download. Skin tone should work against the current APIs, and retry should restart detection.

Right now `SkinToneViewModel` decodes the mask with `ItemImageHandler.loadMaskImage`, asking for a square of `FragmentNavigator.maskSize` on both sides. Its static `getSkinFoundation()` returns a `MaskProperty?`. The listener it builds in `init` is private. That breaks `ActivityCallbackLambda`. When the network is up, it shows a loading dialog, clears `pending` and calls `maskProcessor.startDownload(vm.detectListener)`, and it can't read a private field. So I make `detectListener` public rather than adding a wrapper method, because the callback already expects to pass the listener straight to the processor. I also move the mask load to `ItemImageLoader.loadItemImage` and keep the same `maskSize` width and height. Both `CutoutGalleryAdapter` and `CutoutEffectViewModel` now go through that loader, so there is one decoding path.

I still need to check that the arguments after the context match what `loadItemImage` expects. I also need to check how its result is read here. The gallery adapter takes `.bitmap` from the result and runs `ImageUtils.isValid` before using it. The mask code should probably treat an invalid result the same way. Changing `getSkinFoundation()` to return `MaskProperty2?` means every caller has to be checked for the new type. The early `null` return when there is no first layer stays as it is. A test should pin down three things: the mask is loaded at `maskSize` by `maskSize`, the retry callback starts the download with the view model's own listener, and the lookup returns null when no first layer exists.